On the multi-assistance configuration screen, a tap on an option or a user is remembered and acted on again later. When the screen resubscribes, for example after rotation or returning from another screen, the last option or user click fires again, and navigation or actions repeat without the user doing anything. Click events should be delivered once, only to observers present when the click happens, and never replayed on resubscription.

In ConfigMultiAssistanceActivityViewModel, the optionClicked and userClicked streams are BehaviorSubjects, exposed through getOptionClicked() and getUserClicked(). A BehaviorSubject caches its latest value and emits it right away to every new subscriber. That suits state like fillAdapter, where a new subscriber should see the current list, but not one-off clicks. Whatever subscribes to these streams probably does so again after a configuration change or when coming back to the screen. It then receives the cached click and re-runs the action, such as opening a screen or starting a request.

The fix is to make both click streams PublishSubjects. They emit only to current subscribers and keep no value. The getter return types have to change to match. The alternative of clearing the cached value after it is handled is awkward, because a BehaviorSubject cannot be reset, and it would need workarounds like sentinel values. fillAdapter stays a BehaviorSubject on purpose, since replaying the list is what a fresh subscriber wants. The trade-off is that a click emitted while nothing is subscribed is lost. For UI taps this is acceptable, because the view is subscribed whenever the user can tap.

Callers of getOptionClicked() and getUserClicked() still need a look. If any declare the BehaviorSubject type or call a method only BehaviorSubject has, such as value, they must change too. A test should subscribe, emit a click, dispose, resubscribe, and assert nothing is received. It should also check that a live subscriber gets each click exactly once.